Several location-controller helpers look like plain fields: the current location is read like a property, and GPS unlocking happens by assigning to one. The favourite-to-POI conversion also reads as if it were a method of the favourite. We want all three to read as explicit operations at every call site, while the map, zoom slider, rating promo and intent handling behave exactly as they do now.

Today `ActivityIntentHandler` unlocks the GPS position by assigning `locationController.isGpsPositionLocked = false` before moving the map for a map intent. Other classes read `locationController.location` through an extension imported from `cz.obrirel.mapy.location`. The favourite flow calls `favourite.asPoiDescription(summary)`. The first two look like field access but do more. Unlocking changes positioning state so the map can be moved away. Reading the location can give null, and callers handle that: `MapPositionController` falls back to `state.mapLocation`, and `RatingPromoHandler` falls back to the map centre when the fix is missing or invalid. I want explicit function calls. I am not adding functions beside the old properties, because two spellings of the same API would linger.

Behaviour must not change. The null and invalid-location fallbacks stay as they are, and so do the early `return@launchMain` when the conversion yields null and the unlock before `mapContext.moveTo`. The extension import has to change in every file that uses it. Further call sites probably exist and still need a search. Tests should check three things: a map intent leaves GPS unlocked, a GPS-locked restore with no fix uses the saved centre, and a favourite that cannot be converted starts no route.